Several generated serializers encode and decode their nullable Boolean fields through `BooleanSerializer2`, not the standard `BooleanSerializer`. This affects `DeviceDataSerializer` (`isActive`, `isApp`), the list-response links and meta serializers, the movie thumb-play serializer and the network menu serializer. Every other primitive in these classes uses the standard built-in serializer, so Boolean handling is the odd one out. It should run through the same single Boolean serializer everywhere, with the declared child serializers and the read and write paths in agreement. The encoded form of existing data must not change, and null Booleans must still round-trip as null.

In `DeviceDataSerializer`, `childSerializers` returns seventeen nullable entries. Positions 8 and 9 are nullable Booleans and the rest are nullable Strings. Both Boolean slots wrap `BooleanSerializer2.INSTANCE`. In `deserialize`, cases 8 and 9 call `getObjectAt` with the same serializer, cast the result to `Boolean`, and set bits 256 and 512 in `state`. In `serialize`, `isActive` and `isApp` are written at indices 8 and 9 through `encodeNullableSerializableElement` with `BooleanSerializer2.INSTANCE`. Each write happens only when `shouldEncodeElementDefault` is true or the value is non-null. The Strings around them already use `StringSerializer.INSTANCE` directly.

The problem is that two Boolean serializer types are in play, and the meaning of the `2` suffix is unclear. These serializers should probably all depend on the one canonical Boolean serializer, as they already do for strings and ints. Otherwise it is hard to tell which is authoritative, and a divergence in one of them would quietly affect only some fields. Within each class, the element serializer used for reading and writing must also match the one advertised in `childSerializers`. So I change all three places together in every class, never just one.

The fix is a straight reference swap to `BooleanSerializer.INSTANCE`. The `getNullable` wrapping, the casts, the element indices, the mask bits and the default-encoding guards all stay as they are. I considered leaving `BooleanSerializer2` in place and making it delegate to the standard one. That keeps two names for the same thing and does not remove the confusion. Whether `BooleanSerializer2` can be deleted afterwards depends on what else references it, so that still needs a look across the project before anything is removed.

For edge cases, null values still go through the nullable wrapper, so an absent or null `isActive` decodes as null and leaves its mask bit unset only when the element never appears. A null value is still skipped on encode unless defaults are being encoded. The one real risk is the descriptor. If `BooleanSerializer2` exposes a descriptor whose serial name or kind differs from the standard Boolean's, then schema-aware formats, or anything comparing element descriptors, could behave differently. I need to confirm both serializers describe a primitive Boolean in the same way, so that the wire output stays identical.

The same substitution has to be made in `ListResponseLinksSerializer` for `moreRecords` at index 2 and in `ListResponseMetaSerializer` for `filter` at index 3. It also applies to `MovieThumbPlaySerializer` for `isHd` at index 6 and to `NetworkMenuSerializer` for `defaultFocus` and `isActive` at 7 and 8, plus any other serializer that still names `BooleanSerializer2`. In each of these I update `childSerializers`, the decode branch and the encode call together, so none is left half-converted. Each class also needs the right import.

A test should round-trip a `DeviceData` value with `isActive` and `isApp` set to true, to false, and to null, and check that decoded fields match the input. It should also check that the encoded text is the same as before the switch, with Booleans appearing as plain true/false literals. A second check should assert that `childSerializers()[8]` and `[9]` have nullable Boolean descriptors while the neighbouring entries remain nullable Strings. Similar round-trips for the links, meta, movie and menu types would cover the other converted fields.